Collecting system language strings from the spreadsheet goes wrong when a sheet has blank or missing rows. Trailing entries are silently dropped, or the loop crashes on an empty row. Every populated row should be read and gaps skipped, so that no language text is lost.

In CollectSysLangWork the loop runs from 0 up to getPhysicalNumberOfRows(). That method counts only the rows that actually exist, not the highest row index. When a sheet has a gap, the count is no larger than the last index, so the final populated rows are never visited. A missing row inside the range also makes getRow return null, and the getCell call then throws. The fix is to iterate inclusively up to getLastRowNum(), which is the highest zero-based row index, and skip null rows. I prefer this over switching to the sheet's row iterator because it keeps the indexed style, and DataLangTranslator and SysLangReplaceController need the same correction in the same form.

Cells 0 and 1 inside an existing row are still assumed present. A test should use a sheet with a blank row in the middle and confirm that every id/text pair, including the last one, ends up in words without an exception.